Two unrelated classes share the name OnOrderFragment. One is the activity-lifecycle base class for the app's own screens, and the other is the spot statement presenter. Neither name says what the class does, and the clash makes the code confusing to read. Each class should carry a name that describes its role.

The name OnOrderFragment sits on two classes. One is the open core class that routes BaseActivity resume and pause to onBaseActivityResumed/Paused and registers the given fragment callbacks on every activity. The other is the SpotStatementContract.Presenter that SpotStatementActivity creates in init(). The name fits neither class, so I am renaming the first to BaseActivityLifecycleCallbacks and the second to SpotStatementPresenter. A type alias or a wrapper would leave the misleading name in place, so a plain rename is the better fix.

In this file, ActivityTrackingCallback extends the lifecycle class, so its import and supertype need to change. Its constructor still takes and passes along the AppFragmentLifeCycleCallback. Every other subclass or user of either name still needs a look. While I am in SpotStatementActivity, I am also dropping the redundant findViewById casts and the adapter cast, and renaming the arrayListBaseResp parameters to billTypes. None of this changes behaviour, so a clean build is the main check, and the tracking and statement screens should behave as before.